The task screen still talks to the inspection backend over plain HTTP. That covers starting a work order, loading it by id, updating a safety item's result or remarks, attaching a photo, and submitting the finished order. The file-host prefix sent with each new safety-document photo is also plain HTTP. Every one of these calls should use HTTPS, the same way the related task, safety-upload and location-service screens are moving. The app should no longer reach the server or record attachment locations over unencrypted HTTP. Request payloads, endpoint paths, port and behaviour should stay as they are.

In this activity each server call goes through mHttpPresenter.GetInfo with a full literal URL. There are five kinds of call, each with its own tag: updateWorkOrder.do with status "1" for Tag_StartTask and status "2" for Tag_UploadTask, updateSafety.do for Tag_UpdateSafety plus the position (used both for remark input and for the pass/fail toggle), getWorkOrder.do for Tag_getWorkOrderById, and addSafetyDoc.do for Tag_addSafetyDoc plus the position. All of them use an http scheme against the same address and port 8082. The RequestAddSafetyDoc built after an OSS upload also takes an http host prefix, and that prefix is sent to the server and stored alongside the object path "/" + ossObjectName.

The requirement is to move both the API traffic and the recorded file host to HTTPS. I only change the scheme. Host, port, path, the request objects, the tags and the progress handling all stay as they are. Because the host prefix is stored server-side, it has to change too. Otherwise new attachments would still be recorded with an http location even though the API calls had moved.

The repetition suggests pulling the base URL into one constant. That would be cleaner, but the same literals are spread across ActivityTaskStartNew, ActivitySafetyUpload and MapLocationService, and ActivitySafetyUpload and MapLocationService use different addresses. Merging them would mean deciding which address is right, and that is outside this task. So I keep the literals and edit the scheme in each one. Every call site has to be covered, or a single screen will silently keep using HTTP. Beyond the screens I know about, the remaining files probably still need a search for leftover "http://" strings.

There are edge cases I cannot settle in code. The server has to actually serve TLS on port 8082 at these addresses. The endpoint is a bare IP, so certificate and hostname verification in the HTTP client may reject it, and how the presenter's client is configured still needs a look. Existing safety docs keep their old http host path. Any code that builds image URLs from hostPath plus path will therefore see both schemes and should handle either. ActivityTaskStartNew also sets hostPath locally for the doc it shows right after upload. If this activity does something similar, that value should match the prefix it sends.

A test should capture the URL and request passed to GetInfo for each tag. It should assert that each URL starts with https and that its path is unchanged. It should assert that the tags are unchanged, including the "#position" suffix. It should also assert that the host prefix handed to RequestAddSafetyDoc uses https while the object path and the "jpeg" and "100" arguments stay the same.